Ghost slots and question-dialog actions are passed around as bare integers. GameEngine uses 0 and 1 for the local and network ghost, and other callers pass things like new GameAnswer(6). A reader can't tell which slot or action is meant. Callers should name the local and network ghost slots and the dialog answers they mean, so slot mix-ups are harder to make.

In GameEngine the setup passes literal 0 to Settings.hasGhost and Settings.loadGhostRecording for the local ghost, and literal 1 for the network ghost. Only the comments "ghost id 0" and "ghost id 1" explain what those numbers mean. GameAnswer, InitialsInputDialog, ClearHighScoresPreference and CourseSelectionWindow repeat the same slot numbers, and some also pass raw action codes to GameAnswer. If one caller swaps the numbers, the local ghost quietly overwrites or reads the network one. I'll add named slot constants on Settings, LOCAL and NETWORK, and use them at every hasGhost, loadGhostRecording and saveGhostRace call. The GameAnswer action codes get the same treatment through its existing named constants, such as SAVE_GHOST_RECORDING.

The constants must keep the values 0 and 1 so ghosts that are already saved still load. An enum would read more cleanly, but it would change the Settings signatures and possibly the storage keys, so plain int constants are the smaller change. The GhostPlayer constructor arguments 0 and 1 are a separate per-player id and stay literal here. Settings itself still needs a look for any internal literal slot numbers. A test should check that a ghost saved to LOCAL is found by hasGhost(LOCAL) and not by hasGhost(NETWORK), and the reverse.